The accessor methods in the BidMachine provider class carry local computations whose results are never read, such as `2 % 2` and the parity of counter values stored in unused locals. They add noise to otherwise trivial getters. Please remove the dead locals so the methods read cleanly, while keeping the same return values and the same updates to `callIndex`.

In `getNetworkName`, `getSdkClass`, `createDescriptor` and `getSdkKey`, each method starts with `int i = 2 % 2;`, and that value is never used. `getNetworkName` also computes `i3 = i2 % 2` and `i5 = i4 % 2`, and neither is read before it returns `s`. These are pure integer expressions with no side effects, so deleting them cannot change behaviour. I keep every assignment to `callIndex`, the `cursor + N` arithmetic, and the `decodeString(...).intern()` calls exactly as they are. I also keep any parity value that is actually used, such as the `i2 % 2 == 0` test in `getSdkKey`. In `getSdkClass`, `i3 = i2 % 2` stays for now because it may feed a later branch, and that needs a check before I touch it.

The alternative is a wider restructuring of the counter fields, but that would risk changing observable state, so I limit this to dead locals. A test should check that each getter returns the same value as before and leaves `callIndex` with the same value as before. Other classes probably get the same cleanup.